Intent extra keys are written as raw strings, like "com.fenrovan.spot.SERVICE_NAME_TO_USE", copied separately at every place that sends or reads them. A typo on either side silently loses the value. Every sender and receiver should use one shared definition per key.

Today ServiceListActivity pulls the service name from its extras with the literal "com.fenrovan.spot.SERVICE_NAME_TO_USE". Presenter puts it in with its own copy of the same literal. The same pattern repeats for report IDs, report view IDs, image URL, title and description, and the four contact fields. The contact fields go round trip between Presenter, EditContactActivity and DashboardActivity. Nothing ties each sender to its reader, so a drift in spelling only shows up as a null at runtime. I'll put these keys as constants in a shared SpotConstants class and have both ends refer to them.

The WebActivity keys "WEB_URL" and "WEB_TITLE" belong to that one activity, so they probably fit better as constants on WebActivity itself. The constant values should keep the current strings exactly, so behaviour stays the same. The try/catch around the read in ServiceListActivity stays as is. Any remaining literal uses elsewhere still need a look. A test should check that an intent built by Presenter delivers the service name to ServiceListActivity.